When an API call through ApiUseCase returns a non-200 status, such as a 500, neither onSuccess nor onError is called. The caller never learns the request failed and may wait forever. HTTP error statuses should reach onError so screens can show the failure.

Right now ApiUseCase.execute only acts when response.code() == 200. In that case it checks a BaseResponse body for status 401 and otherwise calls onSuccess. Any other code falls through silently, so a 500 is simply lost. A 201 or 204 is also dropped, even though Retrofit treats those as success.

I'll branch on response.isSuccessful() instead, which covers the whole 2xx range. Everything else goes to onError as a retrofit2 HttpException built from the response, so callers can read code(). That is the same exception type Retrofit raises on its own for non-Response return types. The null-body and non-BaseResponse paths stay as they are, going to onSuccess.

A test should make a single-call use case like LoadChannelByIdUseCase fail with 500. It should then assert that onError receives an HttpException with code 500 and that onSuccess never fires. The zipped main-screen use case needs the same handling in its own zipper.